The chart highlight listener builds the coloured MA and volume tip text through a fragment helper that returns a ready-made SpannableStringBuilder. The colouring should come from a reusable helper instead, so other callers can apply the same segment colours without always getting a builder back.

Today the listener formats the MA string (three values) and the volume string (two values) from resource templates. It then calls fragment.buildHighlightText with the render's DJ, DK and DL colours and sets the result on MA_Text and Volume_Text. For volume the third colour is passed as 0 because there are only two values. The fragment method ties segment colouring to one return type, and that is probably why it is awkward to reuse elsewhere. I'm switching both call sites to fragment.colorSegments, which is probably more general (likely returning a CharSequence or Spannable), and wrapping the result in a new SpannableStringBuilder so the local variables and setText calls stay the same.

The fragment side has to provide colorSegments. Whether buildHighlightText stays, or is removed with its remaining callers updated, still needs a look. Zero as a "no colour" value for the missing third segment has to keep working in the new helper. A test should check that the spans fall on the same character ranges with the same colours as before, for both the three-value and two-value texts.